The athlete's live power display gets its samples from a global registry of power samples. It does not get them from the running service's power stream, the bus that the rest of the app reads. So the live power gauge can miss readings that flow through the service, or show nothing. The gauge should follow the power samples on the service's data bus. When no service is running, starting the source should do nothing.

Today `AthletePowerSource.start()` records `startRealtime` and subscribes itself to `PowerSample2.registry`. `onEvent` forwards only `PowerSample2` events, reading their `power` field, to the `SampleListener` held in `listener`. The service's `dataSink` is the bus the display should follow, and it is a separate stream from that registry. I will subscribe through a `WeakSubscriber` on `MainService.getInstance().dataSink`, using an anonymous subclass whose `onEvent` delegates back to the outer `onEvent`. The subscriber holds the source strongly, since the anonymous subclass keeps a reference to its outer `AthletePowerSource` instance. The service can be absent, so `start()` has to check for null. If the service is null, it leaves `registration` null, and a later `start()` call can still subscribe. Events on the bus are probably `BaseSample` instances rather than `PowerSample2`, so the type check and the value read (`getValue()`) move to `BaseSample`.

The stop path still releases `registration`, and I need to check that `WeakSubscriber` works as the `ListenerRegistration` it is assigned to. The live-data cell also feeds its gauge a row's power directly, so that change goes alongside this one. A test should cover three cases. With no service, `start()` leaves the source unsubscribed. A `BaseSample` posted to `dataSink` reaches the listener with its value and a non-negative elapsed time. Non-sample events are ignored.